The genre/content toggle currently gets each tab's surface content from holders called genresTabContent and contentTabContent on SelectionScreens. The project is consolidating these composable content holders under clearer shared names. The toggle should keep drawing exactly as it does now: same surfaces, colours, indicator size and spacing. It should simply reference the renamed entries so it still builds alongside the other screens that are moving to the same naming.

Right now each tab in the toggle calls bg.a_2.a with a surface modifier, a rounded shape of b0.g_2.c(indicatorSize), the tab's colour, null, spacingSmall, and a content lambda from SelectionScreens. The lambda is genresTabContent for the genres tab and contentTabContent for the content tab. The composer and the flags 1769478 and 24 are passed too. The genres colour is whatever genresColor resolves to. The content tab uses R.color.purple_500. The content lambdas are being renamed to categoryPicker and contentPicker. Other screens are getting the same treatment; HomeSection now points at ComposableSingletons.content1–3, for example. So the only edit I need here is swapping those two references.

I leave everything else alone: indicatorSize stays 10 and still feeds both the shape and the indicator, spacingSmall stays, and the genresSelected and contentSelected checks stay independent. I need to confirm that SelectionScreens actually exposes categoryPicker and contentPicker with the same composable signature as the old fields. If it doesn't, bg.a_2.a will fail to compile or render the wrong slot. I should also check that nothing else still refers to genresTabContent or contentTabContent. A test or screenshot check should confirm that both tabs render the same content and that selecting one still shows only its indicator.